The blood sugar distribution chart no longer compiles against the reorganised chart component. Its base controller now lives in a different package, and the renderer's per-axis pan and zoom setters have been renamed. The chart needs to build again and keep the same behaviour: no panning, no zooming and no legend.

BloodSugarDistributionChart extends BaseChartController, which it imports from the chart component's core package. That class now sits under the controller package. The chart also configures ChartRenderer with setAxisPanEnabled(false, false) and setAxisZoomEnabled(false, false). Those per-axis setters are now two-argument overloads of setPanEnabled and setZoomEnabled, alongside the existing single-argument ones. The fix is a straight rename: point the import at the new package and call the overloads with the same false values, so both axes stay locked. Keeping old-named wrappers in the component is not worth it, because the other chart screens are moving to the new names as well.

Nothing else in this class should need touching. The rest of the file still needs a look in case it uses anything else that moved out of core. A test only has to confirm that the chart compiles and, once built, reports pan and zoom off on both axes.